The diet advice screen no longer builds against the rest of the app. Its title bar wiring, its source of stored diet data, its height, weight and waist pickers, and its save action all refer to names that the shared title bar layout, the profile cache, the picker widget and the view model no longer offer. The screen should work as it did before: back closes the flow, the share control opens the share dialog, stored diet results show at once, picker choices update the form, and the info stage saves the body profile. Without this the screen cannot be built.

Today the activity reaches into the included title bar as `binding.titleBar`. It hides `leftImage`, shows `backButton`, and sends clicks from `backButton` to `handleBack()` and from `shareButton` to `showShareDialog()`. It observes `DietDataLiveData` for `showDietData` and also draws that source's current value once at the end of `initView`, so the screen can open straight on the result layout. The three pickers take `setRange` and then `setOnSelectListener`, each writing into the `height`, `weight` and `waist` LiveData. The confirm path calls `viewModel.saveUserInfo(...)` when `layoutInfo` is visible.

Several of those names have moved elsewhere in the project. The title binding class now names its views `backButton`, `leftPlaceholder`, `shareButton` and `rightText`, and the layout exposes the include as `includeTitle`. The shared profile data is reached through `UserProfileCache`. The picker's listener setter is `setListener`, and the view model's save for the info stage is `saveBodyInfo`. So the fix is to point this file at those names, not to add new behaviour.

I could keep the share action on `shareButton`, since that view still exists in the title binding. But on this title layout the visible right-hand control is probably `rightText`, and the other screens that use the same include probably hang their action on it. So I will move the share click to `rightText`. I should check the layout to confirm that `rightText` is visible and labelled for sharing here, or the share action becomes unreachable.

The rest stays as it is. The null handling in `showDietData` still matters, because `getValue()` on the cache can be null before anything is stored, and the immediate call still runs after the observer is set up. The picker ranges (80–220, 10–150 and 40–150, all in steps of 5) and the default values stay as they are. The arguments to the save call stay the same too, as `userInfo`, gender, birthday, height, weight and waist in that order. I still need to check that `saveBodyInfo` takes exactly that order and those types, and that `saveInfoResult` still carries what `showLoadedState` expects.

A test should open the activity and check four things. First, the back button is visible, the left placeholder is invisible, and tapping back runs `handleBack`. Second, tapping the right text opens the share dialog. Third, choosing a value on each picker updates the matching LiveData. Fourth, confirming on the info stage calls `saveBodyInfo` with the chosen values. It should also check that a stored, complete diet result in the cache makes the screen open on the result layout.